Signing in through Firebase does not reliably reach the user's stored profile. The step that turns a sign-in result into the signed-in user expects a custom result type, but the sign-in screen and the provider credential path produce Firebase's own `AuthResult`. A successful sign-in should yield the Firebase user. When that user's e-mail is confirmed, their stored profile should be loaded, or created if missing, before the flow continues. A result with no user should still fail.

Today `AuthResultUserMapper.apply` casts its input to `UserAuthResult`. It reads the user out of `CombinedParcelable.user` as a `CredentialHandle` and then decides from `UserRecord.loadRequired` whether to call `viewModel.loadUserData`. None of these match what the sign-in chains emit: a Firebase `AuthResult` after the timeout and the `switchIfEmpty` error. So I'll work directly on `AuthResult` and `FirebaseUser`. I take the user from `getUser()` and read the uid from `getUid()`. The gate for loading data becomes `isEmailVerified()`, which keeps unconfirmed accounts from having a profile written before they confirm. A null user still leads to failure. I leave the non-verified branch as it is.

Other code has to move with this. `SignInViewModel` needs a public `loadUserData(String)` that delegates to `ensureUser`, which loads the Firestore profile or creates one with fresh change stamps. `SignInFragment` and `ProviderCredentialHandler` should flat-map through this mapper instead of `SignedInUserLoader`. Because the mapper implements raw `Function`, they need a cast to `Function<AuthResult, SingleSource<FirebaseUser>>`. Tests should pin down three cases:
- a verified user triggers the profile load and then emits that user;
- an unverified user skips the load;
- a result without a user errors.